The floating action button on the project list behaves backwards during multi-select. It appears when selection mode starts and disappears when selection mode ends, so users lose the button in normal browsing. It should hide while items are being selected and come back afterwards. The "backup selected" action also needs to trigger its permission-gated backup flow properly.

In SelectionCallback, onCreateActionMode calls show() on the fab and onDestroyActionMode calls hide(). That is inverted. When the action mode opens, the fab should hide so it does not compete with the selection actions. When the mode is destroyed, the fab should show again. The lookup goes through findCachedView, which is probably an unclear helper. I'll use fragment.requireView().findViewById for R.id.fab instead, because it relies only on the standard fragment view. Its one drawback is that requireView throws if the callback ever runs after the view is gone, so onDestroyActionMode firing during teardown needs a check. The backup menu item currently calls reqShowBackupSelected.run(). I'm switching it to launch(), which is probably the requester's entry point, though the PermissionsRequester API still needs a look.

This callback reaches fragment.projectViewAdapter directly. So in ProjectListFragment, the adapter field stops being private and the getProjectViewAdapter wrapper goes away. The fragment also gets readable calls such as show(), proceed() and setHasOptionsMenu. A test should long-press a row, confirm the fab is hidden, then exit the mode and confirm it is visible and the selection is cleared.